The Crystal order-tracking screen and its fragments no longer line up with the names and signatures their collaborators declare, so the activity hosting the Crystal fragment does not compile. The lifecycle listener callback is named differently, the fragment's action entry point and its handler field are named differently, and the factory arguments for creating the fragment differ. The activity needs to call the current names so the screen builds again. Lifecycle forwarding, action routing, tab switching and picture-in-picture toggling should keep working as before.

Today CrystalActivityV2 talks to CrystalFragmentV2 through names the fragment does not offer. It forwards lifecycle events to fragments that implement LifecycleStateListener by calling onLifecycleStateChanged, but the fragment side is now settling on onLifecycleEventChanged. It calls handleActionItem with actionItemData, pageType and metaData, but the fragment exposes handleAction(data, universalRvData, vh). It builds the fragment through newInstance with tabId and deeplinkSourceTracking, and reaches a handler property for the picture-in-picture delayed toggle. Other callers such as AddressVisibilityAnimatorListener are moving to mainHandler, and CrystalActionObserver and the live-data observer are moving to handleAction.

I am renaming the call sites in the activity and not adding aliases on the fragment. Keeping two names for the same thing would split future callers. Named arguments in newInstance have to match exactly (tabID, sourceTracking, queryParams), and so do handleAction's (data, universalRvData, vh). I still need to check that the newInstance declaration really uses those parameter names. In the action-item path both extra values stay null, so the fragment gets no origin data and no completion callback, same as before.

Nothing about behaviour should change. Lifecycle events still reach only fragments that implement LifecycleStateListener. The tab switch still tags the fragment "CrystalFragment" with the "Crystal_Switch_Order" source, and the default path still uses "default_source". The PiP runnable still posts with a 200L delay. A test should check that a forwarded Lifecycle.Event reaches the fragment's listener, and that handleAction gets the activity's ActionItemData with nulls for the other two values.